The home camera tests don't open the camera tab through the app's real main activity. They graft the fragment onto a bare activity, and the shared camera test setup swaps every RxJava scheduler for the test clock as a workaround. The tests should exercise the real tab host and control only the clock the app actually depends on, so they reflect real app behaviour.

Right now `device()` in the camera test base resets `RxJavaPlugins` and registers a schedulers hook that routes computation, io and new-thread schedulers to `clock`. It does this because, per its comment, RxJava 1 sizes its own schedulers from android.os.Build and that fails under Robolectric. It also sets `RxJavaHooks.setOnComputationScheduler`. Meanwhile the camera fragment asks for the camera permission through `PermissionRequester`, an Rx stream that adds a helper fragment, and posts that request because it cannot add a fragment while being added. I'm moving the fragment to plain `requestPermissions` with an `onRequestPermissionsResult` override. After that, the global plugin reset and the io/new-thread override are probably dead weight, and only the computation hook that drives the throttles is needed. I still need to check that no other path reached in these tests touches the io or new-thread schedulers.

On the test side, `tab1()` will build `MainActivity` and take the sole fragment. `fragments.single()` only holds if no permission helper fragment sits beside the tab, which the new permission flow ensures. `shoot()` should compare `savedUri` against its value before the tap, so a second shot waits for a fresh file. Tests should pin three things: the camera starts with permission granted, repeat shots yield new files, and throttles still advance with `clock`.